The toolbar field `ctb` in ToolCenterActivity is bound through a bare numeric view ID. Nobody can tell which view it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the toolbar by its named resource so the binding stays correct and readable.

Right now `ctb` is annotated with `@BindView(2131296547)`, a raw integer. That value happens to equal the generated ID for the custom toolbar, but the source gives no hint of this. Any change to the resource table would shift the number, and the binding would then point at the wrong view or none at all. The class does not import `com.dalsato.eduol.R`, so I need to add that import before it can reference `R.id.custom_tool_bar`. The same constant is being replaced with `R.id.custom_tool_bar` in other activities and in the matching `_ViewBinding` lookup.

I am only touching the toolbar here. The other bindings in this activity, such as the recycler views `rv1` through `rv3`, still use raw numbers and probably need the same treatment later. The `_ViewBinding` file has to use the same ID as the annotation, or `findRequiredViewAsType` will fail. A test should check that launching the activity binds `ctb` to a non-null CustomToolBar.